Snippet publish times come from the server with a trailing "Z", meaning UTC, but the app reads them as device-local time. Every published date is off by the device's UTC offset. The parsed date should be the correct UTC instant on every device, whatever its time zone.

In the deserializer, `publishedAt` is parsed with `DateFormat.formatDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter and does not set a zone, so the wall-clock fields are read in the device's default zone. The resulting `publishedDate` is shifted by the local offset. One option is an unquoted zone letter in the pattern. That depends on which pattern letters the platform's parser accepts for a literal "Z", and I'd rather not change the format string. `DateFormat` already has `formatDateForLocalZone`. Judging by its name and how I mean to use it, it probably parses with UTC set. I still need to confirm that in its body, along with returning null on parse failure as before.

I keep the pattern unchanged, so input without milliseconds still fails to parse and leaves `publishedDate` null. The comment needs updating to say the time is read as UTC. A test should set a non-UTC default `TimeZone`, deserialize a fixed timestamp, and assert the epoch millis equal that instant in UTC. A second case should check that malformed input still gives null.